JSCallFuncModel refers to Gson through unclear aliases: an annotation `c_2` from `o3` and a parameter type `m_2`. Nobody can tell what they mean, and the code depends on those odd names resolving. It should use Gson's standard annotation and JSON object type, so that the callback_id mapping and the params type are plain to read.

Right now JSCallFuncModel holds module, method, callbackId and params. callbackId carries `@c_2("callback_id")`, imported from `o3`, and params and getParams() use `com.google.gson.m_2`. Judging by the usage, `c_2` is Gson's field-name annotation and `m_2` its JSON object, but the names are unclear and hide that. I'm swapping them for `SerializedName` and `JsonObject`. The JSON key "callback_id" stays exactly as it is, so parsing of JS calls shouldn't change. I'm not wrapping the type in another layer. Using Gson directly is the clearest option.

The type of getParams() changes, so every caller has to follow. JSPluginModule.onJSCall now takes a JsonObject, and each plugin subclass that overrides it still needs a look. FunctionModel, which uses `com.google.gson.a.c`, and the Kotlin and other models that use `o3.c_2` move to the real annotation as well. A test should parse JSON with a "callback_id" key and nested params, then assert that getCallbackId() and getParams() return the expected values.